The offer wall's background refresh misbehaves in several ways. Two refresh calls in quick succession can both start a network poll. The item list that the UI reads is rewritten from a worker thread. Every refresh leaves an idle worker thread behind. A response that fails partway through parsing replaces the good list with a partial one, and the parse error never reaches the log. I want one poll running at a time and the list changed only on the UI thread. No thread should linger after a poll, a bad response should keep the previous items, and parse failures should be logged.

Right now the refresh method checks isStartedPollThread and submits a runnable to a fresh single-thread executor. The flag only becomes true once that runnable starts running on the worker. A second call made before then passes the check and starts another poll. The flag has to be set on the calling thread, before the runnable is submitted. The UI-thread callback already clears it, so that side stays as it is. The executor is never shut down, so each refresh leaves its thread parked. Calling shutdown right after submit still lets the submitted task finish and releases the thread afterwards.

The bigger problem is how the list gets updated. When the result is non-empty, the worker clears appwallItemList and refills it, while the UI may be reading that same list. I will parse on the worker into a local list and hand it to the runOnUiThread callback, which does the clear and addAll before notifying iDisplayElement. getAppWallList catches every exception and returns whatever it collected before the failure. A payout that is not a number, for example, throws NumberFormatException partway through and produces a truncated list that still replaces the good one. Returning null on an exception gives the caller one clear signal: an empty result or a null parse both mean "keep the previous items". The exception is currently passed to Log.getStackTraceString and the result is thrown away. It should be logged as an error. The raw JSON is written to preferences before the campaigns are read, so a failed parse probably still leaves that saved copy behind. That deserves a look. The doc comments on getAppWallList and getString need updating to match the new behaviour.

Tests should check several things. Two back-to-back calls should start only one request. An empty response and a response with a malformed campaign should both leave the existing items unchanged. The list should be mutated only on the UI thread. The executor should terminate once the task ends.